Many click handlers that open a user's home page build the intent by hand. They name the activity as a string class name and attach the "jump_intent" extra themselves, each marked "by name until the user home is in the build". The user home activity is now part of the build, so these workarounds should go. Every entry point should open it through the activity's own launcher. That gives compile-time checking and keeps the extra key in one place.

Right now, RelationListAdapter's two visitor click handlers each build a UserInfo from the visitor uid, with an empty string and false. Each then creates an Intent with setClassName(context, "com.obmetra.paradise.ui.activity.UserHomeActivity"), puts the info under "jump_intent", and calls startActivity. The string class name existed only because the activity was not in the build. Now that it is, I can call UserHomeActivity.IntentLauncher.start(context, info) and import the class. If the activity is ever renamed, the compiler will catch it instead of the app failing with a runtime ActivityNotFound. Keeping a string-based helper would just preserve the thing we want to remove.

The same pattern appears in the topic, chat, online, square and profile listeners, and SessionClickListener also loses its now-unused Intent import. They should all change together, and I should grep for any remaining "by name" comments. I still need to confirm that IntentLauncher.start puts the UserInfo under the same "jump_intent" key. A test should check that clicking a visitor row starts UserHomeActivity with the matching UserInfo extra.